The edit-timer screen and its presentation contract disagree. The screen reads a header state, a "timer supported" flag, an hour/minute value and a set of days, but the state exposes mismatched types and names. The date/days area is now a tab bar, not pickers, and the presenter should reflect edit versus create mode. The screen needs to build and behave consistently.

Today EditTimerState exposes timeState typed as DaySet and dayState typed as DateListItem, which looks swapped. scheduleState carries the TimeModel, and isLoading drives the header. The compose view instead reads headerViewState, timerSupported, timeState as a time model and dayState as a day set. I will reshape the interface to match: timeState becomes TimeModel, dayState becomes DaySet, scheduleState and isLoading go away, and headerViewState plus timerSupported are added. Renaming the view to the old names would keep the wrong types, so I change the contract. On the presenter, showDatePicker and showTimePicker no longer describe a tabbed UI, so they become selectDateTab and selectDaysTab. deleteTimer and saveTimer are really called from presentActions to set up the screen for an edit or a create bundle, not to act, so they become presentEditMode and presentCreateMode.

The presenter implementation has to follow, and the orchestrator wiring changes alongside it. loadEditTimer probably needs filterNotNull because timerById can emit null. Tests should check a few things. Selecting each tab should update headerViewState's selected tab. Edit mode versus create mode should set the mode-dependent state correctly, probably isDeleteVisible. timeState and dayState should carry the values passed through setTime and toggleDay.